Starting an alarm call does not work. Right after the backend creates the call, the device leaves it instead of joining its room, and the call is never recorded as active. Starting a call should join the room and mark the call active, so invited contacts can actually reach the user.

Today the start routine cancels any pending "end_call" work and retries until the server returns a call id. It then sets StartedCallState and calls callEnder.leaveCall with the new id and token. That drops the user from the call that was just created. It also reaches for callManager.contextHolder.context and callManager.state.setActive, which probably are not members of CallRepository at all. The repository exposes session (the RoomConnector), callStore and callEnder, so I will use those. I will join with session.connect(callId, token, null) and record the call with callStore.put(callId, true). For the WorkManager context I will use callEnder.appContext rather than adding a new context holder to the repository. I still need to confirm that CallHelper really provides appContext.

The cancellation of "end_call" must stay ahead of the network loop. Otherwise a leftover end job could end the call being started. The repository also needs callEnder made public, plus the callStatus name this routine reads, and StartCallResponse needs the callId name. A test should check four things: connect receives the returned id and token, callStore holds the id as active, leave is never called, and the end_call work is cancelled.